The persistent Map bridge, which replays a saved Map from a file, still builds its parsing handlers from classes nested inside IloRemoteMapBridge. It also still imports the bridge interfaces from the old opllang bridge package. Those interfaces and handlers are being moved to the opllang interfaces package and the remote handler package, and IMapBridge now asks for a per-row display string. As a result, the persistent Map bridge no longer matches what the rest of the IDE expects. It should compile against the new locations and satisfy the current IMapBridge contract, with loading behaviour left as it is.

Today IloPersistentMapBridge registers its handlers in the constructor before processFile runs. For GET_INFO and GET_COLUMNS_INFO it uses IloRemoteMapBridge.InfoHandler and IloRemoteMapBridge.ColumnInfoHandler. GET_VALUES uses TupleSetResultValueHandler and GET_VALUE_COLUMNS uses IntegerResultHandler. The private accessors getInfoHandler and getColumnsInfoHandler cast back to those nested types. IIndexerBridge, IMapBridge and IModelElementBridge are imported from ilog.odms.ide.opllang.bridge. With the handler logic moving to standalone classes under bridge.remote.handler and the interfaces moving to opllang.interfaces, this file would stop compiling. The persistent bridge should not depend on the remote bridge class anyway.

I'll switch the two nested handlers to MapInfoResultHandler and MapColumnInfoResultHandler. I'll update the casts in the private accessors to match and repoint the three interface imports. The registration order before processFile stays as it is, because the file is parsed against whatever handlers are present at that moment. I could keep aliases on IloRemoteMapBridge, but that would leave the persistent package coupled to the remote bridge for no gain. The sibling persistent bridges (indexer, tuple set, model, model element) are moving to the same standalone handlers, so this keeps them consistent. MapColumnInfoResultHandler probably serves the indexer and tuple set bridges as well. I still need to check that its getTitle and related accessors match what ColumnInfoHandler offered, since getValueColumnTitle and the other column queries rely on them.

IMapBridge now probably requires getDisplayString(int row). Nothing is persisted that could answer it, so I'll return null with a "not implemented" comment, like the other unsupported queries in this class. Callers will need to handle null. That is an edge case for any UI that shows persisted maps, and it is worth a look in the display code.

For tests, I'd load a saved Map file and check four things: the name, isSet, the column titles, and the values come back the same as before the handler swap, which shows the new handlers parse the existing file format. I'd also check that getDisplayString returns null rather than throwing for any row index. The remaining files that import the old interface package or the nested remote handlers have to move at the same time, or the build breaks.